The interstitial ad wrapper used by the image editor, eraser, feather and main screens has an unreadable class name, Ds, and its methods are called a and b. Nobody can tell from reading the call sites which call sets the ad unit, which attaches the close listener, and which asks whether an ad is ready. The wrapper and its call sites should read like the usual interstitial API, with no change in behaviour.

Right now each screen holds a Ds field. It builds it with the activity and calls a(String) with the interstitial_full_screen unit id, then load with a built AdLoadRequest. Before navigating, it checks b(). If that is true, it shows a dialog and posts a dismisser after 3000 ms. Otherwise it opens the next screen directly. Before or after that check, depending on the screen, a(listener) attaches something like AdClosedListener. Because a is overloaded for both the unit id and the listener, the same name does two different jobs. That overload is the real readability problem.

I'm renaming the type to InterstitialAd, a(String) to setAdUnitId, a(listener) to setAdListener and b to isLoaded. These match the names the call sites' comments already imply. Wrapping the class or adding helper methods would leave the cryptic names in place, so a straight rename is cleaner. I keep load unchanged, since it is already clear. Call order matters, and I keep it the same everywhere. In this editor the listener is still attached after the isLoaded branch, and in MainActivity.showAdThen it is still attached before. The rename must not reorder those calls.

Everything that touches the type has to be updated together: the imports, the fields in MainActivity, Activity_ImageEraser, Activity_ImageFeather and this editor, FeatherNavigationClickListener, and probably other listener or dismisser classes I still need to check. ScreensTest asserts b() on MainActivity's ad, so that assertion becomes isLoaded(). Tests should keep pinning down that a loaded ad routes through the dialog path and an unloaded one opens the next screen at once.